The city list on the select-city screen no longer builds. It still uses the old theme colour accessor, the old city-click event argument and the old names and parameters of its row composables, while the surrounding screen code has already moved to the new ones. The list should compile again and behave as before. Tapping a city row or a nearest-city row should still send a city-click event with that city's id.

The list composable in SelectCityView renders a LazyColumn-style list over viewState.cityItems. It colours its background with RenreviaTheme.color.background. It renders City items through renderCityItem(city, isUpdateCityLoading, onCityClick), NoAutoDestInCity through NoAutoDestCityView, and NearestCityWithAutoDest through NearestCityWithAutoDestItem(item, isLoading, onClick). Both clicks build SelectCityScreenEvent.OnCityClick(cityId = …). The rest of the screen now uses RenreviaTheme.colors, a NoAutoDestCityItem composable, and OnCityClick taking the id directly, as the listener's OnCityClick(it.id) shows. So these call sites are stale. I could add aliases or overloads under the old names. That would leave two spellings of the same API, so I'd rather update this file to the current names. That means the colors accessor, NoAutoDestCityItem, and the named argument id. For the row composables it means item/isSelected/onCityClick on renderCityItem and isSelected/onCityClick on NearestCityWithAutoDestItem.

I keep feeding viewState.isUpdateCityLoading into both clickable row kinds, as the existing comment describes. The parameter is now called isSelected, which doesn't read like a loading flag. I still need to check what the row composables do with it before trusting the rendering. The padding, background shape and the "select_city_list_container" test tag stay as they are. A UI test should find that tag and tap a City row and a NearestCityWithAutoDest row. It should check that each tap emits OnCityClick carrying that row's city id. It should also check that NoAutoDestInCity rows still render.